The vehicle identifier lookup builds its address from the environment host with a hard-coded HTTPS scheme, so it ignores the configured base URL that the other backend addresses (such as the key status URL) are derived from. A client pointed at a different backend, port or path prefix still sends this one request to the environment host. The lookup should honour the configured base URL, and the repository should build against the current request helper and package layout.

Today `getVehicleIdentifier` sets `protocol = URLProtocol.HTTPS`, takes the host from `configuration.environment.Host` and replaces the path with production-carkeykit/api/v1/vehicle-identifier, adding the VIN as a query parameter. That bypasses `configuration.baseUrl`, which `statusUrl` and the owner pairing URL build on. I could build a full string the way the pairing repository does, but the VIN is a query parameter here, so I keep the URL builder: `takeFrom(configuration.baseUrl)` and then `appendPathSegments` with the same four segments, plus `parameters.append("vin", vin)` as before. Because segments are appended, any path prefix in the base URL is kept, which `path(...)` would have dropped. I still need to check how a trailing slash on the base URL behaves, since an empty segment could yield a double slash, and whether some base URL already ends in production-carkeykit.

The call to `catRequest` now passes `typeInfo<VehicleIdentifierContainer>()` explicitly instead of a reified type argument, matching the pairing repository, so the helper's signature probably changed and other callers need a look. The persistence class and the vehicle identifier types now resolve from the veltenor packages, so the imports follow. A test should pin down the request URL from a base URL with and without a path prefix, with the VIN query parameter intact, and that the response still decodes to the container.